Tests built on the shared Robolectric test base leak work between one another. The app schedules delayed background tasks through the utilcode thread helpers. Those tasks can outlive the test that started them and fire during the next test. Each test should begin clean, so that flows such as the splash-to-home walk-through behave the same whether run alone or in a suite.

Right now the base class starts the stub server and sets the proxy properties in its @Before. Its @After stops the server, clears FragmentFactory and clears SPUtils, because static state outlives a single test's application in Robolectric's shared class loader. What it does not touch is the app's delayed IO work queued through ThreadUtils. The IO pool is static, so a task scheduled late in one test can still run against the next test's application. Probably that also means the next test's stub server. I also want the utilcode library bound to the current Robolectric application before any app code runs, rather than relying on whatever the app's own startup does. So I call Utils.init with RuntimeEnvironment.getApplication() at the start of startServer.

For teardown, I cancel ThreadUtils.getIoPool() right after stopping the server. That is one targeted call next to the existing static-state cleanup. The alternatives would be tracking every task or adding test hooks inside the app, and both are heavier. This only covers the IO pool, so other pools the app uses probably still need a look. A long flow like the new StartExample walk-through should then pass both alone and after other tests, without stray callbacks reaching it.